The generated factories and members injectors, NewInboxSearchViewModel_Factory among them, import ApolloClient, Provider2 and MembersInjector from an unclear `unnamed` package. Nothing else in the project uses these types. The classes should use the real Apollo client, `javax.inject.Provider` and Dagger's `MembersInjector`, so they line up with the dependency graph and build against the libraries the app actually depends on.

Today NewInboxSearchViewModel_Factory implements Provider2<NewInboxSearchViewModel>. It holds a Provider2<ApolloClient> named sixApiProvider and takes that same type in its constructor and in the static create method. get() builds a new view model each time from sixApiProvider.get(). Provider2 and ApolloClient come from a package called `unnamed`, and the intent behind that name is unclear. The fix is to point these imports at com.apollographql.apollo.ApolloClient and javax.inject.Provider. I will swap the type in the class declaration, the field, the constructor and create(). get() and newInstance stay the same, because Provider has the same get() contract.

I could alias Provider2 to Provider somewhere instead, but that would leave an odd type in every signature. The sibling classes need the same swap: SurveyViewModel_Factory, MainViewModel_Factory, SettingsViewModel_MembersInjector and InboxViewModel_MembersInjector, plus any others that still import from `unnamed`. The last two also move to dagger.MembersInjector. MainViewModel_Factory has three ApolloClient providers. A type swap can't catch two of them being mixed up, so their order must stay fixed. A test should check that a compiled graph gives a fresh NewInboxSearchViewModel on each get().